In the IR menu bottom sheet's click handler, the vibrator service is stored in a local named `v`, the same name as the clicked-view parameter. A reader can easily mistake which `v` the button checks compare against. The handler should read unambiguously, with no change in behaviour.

Right now `onClick(v: View?)` checks the "vibrate" preference, which defaults to true. When it is on, it declares a local `val v` holding the `Vibrator` and calls `vibrate(100)`. That local shadows the parameter only inside the `if` block. The identity comparisons below it still use the clicked view, so the code works. A comment was needed just to explain that, and that is the smell. Renaming the local to `vibrator` removes the shadowing and makes the comment unnecessary. I prefer that over renaming the parameter, because `v` for the clicked view matches the `View.OnClickListener` convention and the comparisons further down use it.

Behaviour stays identical: same 100 ms vibration, same preference gate, and a view that matches no digit still vibrates without sending anything. I'm applying the same `vibrator` naming in the numpad fragment for consistency. Since this is a pure rename, a test would only need to confirm that a digit tap still vibrates and transmits.